The finance-management screen tags its three requests (load finance info, submit for review, confirm payment) with bare numeric request ids. The same numbers are repeated in the response switch that decides what to do with each reply. Nothing ties a number to its endpoint, so a mistyped or reused id would route a reply to the wrong branch without any error. I want these ids defined once, next to their endpoints, and referenced by name everywhere, as other screens are being changed to do.

Today ManageFinanceActivity passes 100045 to okHttpModel.get for POST_FINANCE_INFO, and 100046 and 100047 to okHttpModel.post for POST_FINANCE_COMPLETED and POST_FINANCE_GRANT. The success callback switches on the same literals. On a "0" status it parses the finance info and calls updateView, shows "已提交审核" and stores the money preference before finishing, or shows "支付成功" and finishes. The request and its handler only line up because two copies of each number happen to match. Nothing marks which other screens use which numbers.

I will name the ids in HttpApi, beside the URLs they pair with: POST_FINANCE_INFO_ID, POST_FINANCE_COMPLETED_ID and POST_FINANCE_GRANT_ID. Both the call sites and the case labels will use them. I could instead keep private constants in the activity, but the same cleanup is under way in MyPayActivity, ServiceActivity, AuditingListActivity, MaintenanceContentActivity, ManagerHomeTabActivity and HistoryAppActivity. Putting every id in one place makes duplicates easy to spot. The new fields have to be static final ints with constant initializers, or the switch will not compile as case labels. They should probably keep the current numeric values, so nothing else that relies on them changes. The three ids must stay distinct from one another. The branch bodies, including the money preference write, stay as they are. A test should check that each request's reply still reaches its own branch: info parses and refreshes, completion toasts and finishes, grant toasts and finishes.